Several Robolectric test classes each carry their own private copies of the same small helpers. One reads all visible text from an activity or view, and another walks a view tree to find the first child of a given type. The copies have drifted: some are generic, some return a plain View, and some are fixed to one type such as MapView. Fixing or extending one copy leaves the others behind. The test suite should have one shared version of these helpers, and each test class should keep asserting exactly what it asserts today.

In DeparturesTest I have a private `screen()` that returns `ShadowView.innerText(activity.getWindow().getDecorView())`. The add-form check calls `ShadowView.innerText` inline on `add.getWindow().getDecorView()`. There is also a private generic `find(View, Class<T>)` that recurses through `ViewGroup` children and returns the first instance of the type, cast. VehicleDetailTest has almost the same `text(VehicleDetailActivity)` and a `find` that returns a plain `View`. DestinationsTest has a `text(Activity)` and a `find` fixed to `MapView`. TripsTest has a `text(View)` that also collapses whitespace, plus a `map` walker. These are four variations on two helpers.

I'm moving them into one test-side class, `no.zenroro.wattcat.Ui`. Callers can either import it statically or write `Ui.text(...)`. For the tree walk, I'm keeping the generic signature from DeparturesTest, `find(View, Class<T>)` returning `T`. TripsTest calls `.updateDate` directly on the result for a `DatePicker`, and DestinationsTest needs a `MapView`, so a version that returns plain `View` would push casts back into every caller. The type-specific walkers like `map` or DestinationsTest's `find(View)` don't generalise, so they go too.

`text` needs two overloads: one for an `Activity`, reading its window's decor view, and one for a bare `View`. DestinationsTest uses both, `text(activity)` and `text(row)` on an adapter row. VehicleDetailTest passes a dialog's decor view. VehicleDetailTest also repeats a PIN-dialog and date-picker sequence, so `dialog`, `enterPin`, `pick` and `waitForPicker` belong in the same class. None of that touches DeparturesTest, which only needs `text` and `find`.

In DeparturesTest I'll drop `screen()` and the private `find`, along with the `ViewGroup` and `ShadowView` imports that only they and the add-form check used. I'll add the static import of `find` and a plain import of `Ui` for the `Ui.text(activity)` calls. The three `waitFor` conditions (load error, delete started, delete forbidden) and the add-form empty-timer assertion keep the same string checks. Only the text source changes, and it still reads the decor view. I still need to check whether the remaining `find` calls in this file pass a type whose result is used without a cast. They should be, since the old helper was already generic.

The edge case that worries me is whitespace. TripsTest's old `text(View)` applied `replaceAll("\\s+", " ")`, but the other copies returned raw `innerText`. If the shared `text` normalises whitespace, the `contains` checks elsewhere are probably unaffected, but a substring spanning a line break could match differently. If it doesn't normalise, TripsTest callers that compare exact strings lose their collapsing. DestinationsTest already applies its own `replaceAll` and `trim` after `text(row)`, so it is fine either way. TripsTest's call sites need a look to confirm their assertions still hold under whichever behaviour the shared helper has. The recursive walk keeps the old depth-first, first-match order, which matters where a layout nests more than one view of the same type.

No new production behaviour is involved, so there's nothing new to pin down beyond the existing tests. DeparturesTest, VehicleDetailTest, DestinationsTest and TripsTest should all pass with unchanged assertions. The checks that lean hardest on the shared helpers are the refresh-error wait, the delete flows, the empty-timer message on the add form, the map lookup in destination search, and the batch-delete date picker. If any of them fails after the move, the shared helper's behaviour has drifted from the local copy it replaced.